The main debug view of the ads SDK no longer builds. The helpers it uses for the clipboard, debounced clicks, the device id and the current activity have moved to a shared package and take a different form. The debug layout's view IDs have been renamed. Several SDK state values (ads enabled, GDPR, network, consent) are now read through calls instead of properties. I want the view to build against the current APIs and behave as before: same buttons and callbacks, same info rows, same clipboard copy. The sibling debug views are being moved over too, so the debug screens stay consistent.

MainDebugView wires click callbacks onto the buttons of MainDebugViewAdsSdkBinding: ad inspector, settings, IAP inspector, analytics, ad debugger, remote config, IAP debugger, app info and holder. It copies non-empty text to the clipboard and builds a list of InfoDebugApp rows: package name, app version, Admob version, whether real ads show, force mode, premium, network, GDPR and the current activity. It does this through top-level helpers imported from an `extension` package, such as copyToClipboard(context, text), getDeviceId(application) and a debounceOnClick view helper. It reads AdSettings.isAdsEnabled, AdSdkState.isAdsEnabled, AdsSDK.isGdprEnabled, AdsSDK.isNetworkAvailable and GDPRUtils.isConsentGivenInApp as properties. It refers to the views by their old tv/iv-prefixed IDs.

None of that matches the code around it anymore. The helpers now live in app.ext as receiver extensions: Context.copyToClipboard(text), View.setDebouncedClickListener, a device id lookup on the application, and lastNonAdActivity/lastRunningActivity on AdsSDK. The layout IDs follow a camel-case "…Text" naming, so binding fields such as adInspectorText, settingText, iapInspectorText and holderText replace the old ones. The state values are exposed as functions, and the GDPR one is named getIsGdprEnabled. The sibling views (TableAdAnalyticsDebugView, TableAdDebugView and ListAdapterAdDebug) are being moved onto the same app.ext helpers and calls, so this file has to follow.

I could add thin top-level wrappers back under the old `extension` package to keep this file untouched. That would keep two styles alive, and the sibling debug views are already dropping their old helper imports for app.ext, so I'd rather call the extensions directly. I'm importing the device id helper under the alias getAndroidId. Inside the class, a bare getDeviceId next to the lazy `deviceId` property reads ambiguously, and the alias says what the value actually is. I'm leaving the openDebugger import and the surrounding coroutine setup as they are.

The device id lookup now returns a nullable value, but `deviceId` is declared as a non-null String. I'll fall back to an empty string rather than change the property's type, because the value goes into display rows and copy text, where empty is acceptable. The clipboard path keeps its isNotEmpty guard, so an empty string is still never copied. The ad inspector listener is registered twice in init. I'm keeping both registrations as they are while renaming. Whether that is intended is worth a separate look, along with how setDebouncedClickListener behaves when called twice on the same view. Each info row keeps its label text, so only the source of each value changes.

Beyond this file, the debug layout XML has to carry the renamed IDs, or the binding fields won't exist. The AdSettings, AdSdkState, AdsSDK and GDPRUtils members need to be the function forms I'm calling. In other debug files AdsSDK.isAdsEnabled is still read as a property, so I'll check that it really is one and not something I should be calling.

A test should inflate the view and confirm that each button fires its own callback: inspector, settings, IAP inspector, analytics, debugger, remote config, IAP debugger, app info and the config callback on the holder. It should check that the info list has the same labels in the same order, with values that match the SDK calls. It should also cover a null device id producing an empty string without crashing, and empty text never reaching the clipboard.